When a token list starts with an empty string, building a StringParser from it and reading it back with asList loses that first empty entry. The list should round-trip with every token, including a leading empty one, in its original position.

The token-adding code puts a separator before a token only when str is non-empty and does not end with CH_LINE or CH_BLK. An empty first token adds nothing to str, so the next token is written with no separator in front of it. The leading empty token then disappears. The same happens right after a line or block marker. Constructing from a list probably goes through this same path, so ["", "carol", "dave"] comes back without the leading "". Checking str alone cannot tell "nothing added yet" apart from "an empty token added", so I need one more piece of state. I will add a boolean that is set when an empty token was added with no separator before it, meaning it opened the string or a line.

The next plain token then adds a separator if that flag is set or if the existing condition holds. I recompute the flag after every plain token. The line and block branches clear it because they begin a new unit, and SetData and clear reset it. Two empty tokens in a row also work: the second one gets a separator and clears the flag. The test should pin down that ["", "carol", "dave"] comes back unchanged through the list constructor and asList.